In AppViewModel's loadAccountData, the announcements handler crams a multi-line lambda onto the opening and closing lines with a stray "} }". The two forAccount calls also name their result parameters differently. The code should read clearly and consistently, with no change in behaviour.

loadAccountData makes two forAccount calls. The first stores the favourite ids from carsRepository into _favoriteIds. The second loads the announcements from hostRepository, drops any whose id is in sessionStore.seenAnnouncementIds(), and merges the rest after pendingAnnouncements, deduplicated by id, so an announcement already queued from a push stays first. It then publishes the head of that queue to _activeAnnouncement. The logic is fine. The layout is the problem: the onSuccess block opens on the same line as forAccount and closes with "} }", which makes the nesting hard to follow. The first call also uses an implicit result but names its ids, while the second names the result.

I only reformat. Both calls take an explicit result, the favourite ids become `it`, and the announcement handler gets one block per line with its comment kept. The statements and their order stay the same, so nothing else needs to change. Existing tests should still pass unchanged. If any are worth checking, they are the ones that cover push-first ordering and filtering of seen announcements.